When the main screen is recreated after the system kills the app in the background, or on some configuration changes, the bottom-tab fragments can show up overlapping. Sometimes two tabs' content appear at once and clicks go to the wrong layer. After recreation, only the selected tab should be visible, and the other tabs should keep working without duplicates.

In the setup code of MainActivity, I take the support FragmentManager, begin a transaction, and then pick a tab based on selectFragment. The fields homeFragment, bookFragment, findCommunityFragment and mineFragment start out null in a fresh activity instance. After process death, though, the FragmentManager has already re-attached the fragments it saved. So the tab logic probably sees null fields and adds new instances, while the old restored ones stay visible. That gives stacked, overlapping tabs.

When savedInstanceState is non-null, I'll walk fm.getFragments() and match each fragment by instanceof to the HomeFragment, BookFragment, FindCommunityFragment or MineFragment field. Then I'll call hideAllFragment on the same transaction before the selection branch runs. I prefer this to tagging each fragment and looking it up with findFragmentByTag, because the existing add calls would need to change and the type match covers it. I'm also not ignoring savedInstanceState, since that would throw away fragment state. hideAllFragment probably null-checks each field already, but I should confirm that, because some tabs may never have been opened. A test should recreate the activity with a non-default tab selected and assert that there is exactly one instance per fragment class and only the selected one is visible.